Tapping a last-activity entry that should open a My Offers detail screen currently does nothing, because the handler's import and call are commented out. The tap should open the offer detail for the offer and business ids carried in the entry's bundle.

OpenMyOffersDetail reads SHARE_ID and SHARE_ID2 from the bundle, each falling back to -1 when the key is absent. It then stops there: both the import of MyOffersDetailActivity and the call into it are commented out. The reason is probably that the detail activity was not yet in a state other code could depend on. Elsewhere it is being reworked around a companion `start` entry point. The click collector on the main screen is moving from `launcher` to `start` in the same way. So I re-enable the import and call `MyOffersDetailActivity.start(context, offerId, businessId)`. I won't write a separate intent here, so launching stays in one place.

On edge cases: the activity's companion comment says SHARE_ID2 is put only when non-null, and onCreate reads -1 in that case. Passing -1 through for a missing business id therefore probably matches what the activity already expects. Still, I need to check that `start` takes plain Ints in that order, and that an offerId of -1 does not crash the activity. I should also check that MyOffersDetailActivity, which is internal, is visible from this module. A test should pin down that the bundle values, including the -1 defaults, reach `start` unchanged.